Logging out from the sliding menu leaves the chat connection open for users who never stored a Facebook token, such as those signed in another way. Log out should close the chat connections for every user, not only Facebook users, so no session stays connected after logout.

Today the log-out handler reads fb_token from the "facebook" preferences. Only when that token is non-null and longer than two characters does it set the token and expiry and call facebook.logout if the session is valid. The chat disconnect block, including the ConnectionMethods.connection check, sits inside that same if. So a user with no token, or a short one, skips the disconnects entirely and the connection stays open. That nesting is the cause.

I will close the token check right after the Facebook logout, so the chat disconnect try block runs either way. I will keep its own inner try/catch and the outer try. The comment above the check needs rewording to match. The disconnect code already tests whether the connection is null or not connected, so running it without a token should be harmless. A test should sign in without Facebook, probably through another provider, open the chat connection, press the log-out menu item, confirm the prompt, and then assert the connection is no longer connected.